The colour choices on the effects screen (Red, Green, Blue, No Red, No Green, No Blue) do not produce colour effects. The result screen always lays a texture over the photo, whichever effect was picked. Picking Red should keep only the red channel of every pixel. Picking No Blue should clear just the blue channel. Alpha should stay as it is. Texture effects must keep working as they do now.

Separately, the Left and Right rotate buttons turn the photo the wrong way. Left should turn it anticlockwise and Right clockwise.

Today the background work in PhotoScreen recycles any old bmp and then always builds the result with overlay(StarterScreen.bmp, EffectsScreen.selectedBMP). Nothing in that path looks at which kind of effect was chosen, so a colour pick still ends up stretching some texture over the photo. The rotation handlers are simply swapped. With Android's Matrix, a positive postRotate angle turns clockwise, yet onLeft uses 90 and onRight uses -90. The doc comment already says a positive angle is clockwise, so I will flip the two angles and reword the comment so it states which button uses which sign.

For the colour effects I am relying on the `effect` code and the SEPIA_RED and SEPIA_BLUE constants that the path reads. My understanding is that the six colour codes probably run contiguously: the three "keep" codes (red, green, blue) first, then the three "clear" codes in the same order. If so, code <= SEPIA_BLUE means keep, and (code - SEPIA_RED) % 3 picks the channel. I still need to confirm that ordering where the codes are assigned. Instead of looping over pixels with getPixels and setPixels, I will draw the photo onto a new bitmap of the same size and config through a ColorMatrixColorFilter. A ColorMatrix.setScale with a 0 or 1 per channel and 1 for alpha does exactly keep-or-clear, in one draw call.

Texture picks apparently never set `effect`. A colour code left over from an earlier pick would therefore hijack a later texture pick, so I reset `effect` to 0 right after it is used. That makes each colour code count once. Colour effects skip selectedBMP entirely, so it does not matter what that holds. The result is still handed to the existing handler.post path like the texture result.

Tests should pin down several things. A 0xFF336699 photo with Red should read 0xFF330000, and with No Blue it should read 0xFF336600. A texture pick made after a colour pick should show the texture colour again. A texture pick should keep the photo's width and show the texture in the middle. For rotation, an 80×40 photo with a red corner pixel at (0,0) should come back 40 wide after Left, with red at (0,79). Two Rights after that should put red at (39,0).